The shared DownpopDialog keeps the context of the first screen that asked for it. A later screen therefore gets a dialog tied to a screen that may already be gone. Calling setText before the dialog has been shown fails because the text view does not exist yet. Each screen should get a dialog bound to itself, and the text should be settable before showing.

Right now getDialog builds the static instance only when it is null. Every later caller gets a dialog bound to the first context, and the doc comment even says so. That ties the dialog to a screen that may be finished. setText writes straight into textinfor, which is only looked up in onCreate. So setting text before show() fails, probably with a null pointer. Callers have to show first and then set the text.

I'll keep the singleton but rebuild it when the stored context differs from the caller's. That is cheaper than dropping sharing altogether, and repeat calls from the same screen still reuse the one dialog. In setText I'll call create() first. Dialog.create() runs onCreate only once, so calling it again after show is harmless. NoDownpopDialog has the same two problems and gets the same treatment. A test should confirm that a second activity gets a dialog whose base context is that activity, and that text set before show() is displayed.